The channel-select drag interface's current name, ItemDragListener, reads like an external event listener. In fact view holders implement it to receive their own drag callbacks. The interface should be renamed to make that role clear. Every implementing holder, including the channel list adapter's item holder, needs to follow the rename so the project still compiles.

ChannelallItemAdapter has an inner ChannelItemHolder that extends RecyclerView.ViewHolder and implements ItemDragListener from the channelselect package. Its doc comment says the drag callbacks do nothing in this holder. The interface is really a contract for view holders that can be dragged, not a listener that someone registers. So it is getting a more accurate name, DraggableViewHolder, in the same package. The type is renamed rather than kept under an alias. That means each implementer has to switch both its import and its implements clause. This adapter is one of them, and the holder's no-op callbacks should stay as they are.

Other files also need a look. These include the interface declaration itself, any drag helper or touch callback that casts holders to this type, and any other adapters whose holders implement it. I expect no behaviour change. The useful check is that the project compiles and that dragging in the channel selection screen behaves the same as before, with this holder still ignoring drag events.